The sport detail binding, like several other binding classes, talks to the data binding base class through members with opaque names: it writes each included item's `n` field directly and inflates through `ViewDataBinding.a(...)` with a default component taken from `d.m.g_2.b`. These calls don't line up with the standard androidx data binding API, so the code is hard to read and easy to break. It should use the normal public data binding API for linking included bindings and for inflation. Behaviour must stay the same.

Right now the constructor of SportDetailBinding receives five included item bindings, sportDetailItem1 through sportDetailItem5. For each one that is not null it assigns `n = this`, which probably marks this binding as the item's containing parent. `inflate` calls `ViewDataBinding.a` with the activity_sport_detail layout, a null parent, attachToRoot false, and `d.m.g_2.b` as the component. None of these names say what they do, and they differ from what the rest of the project is moving to. Other binding classes are switching to `inflateInternal`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent`.

The fix is to swap each field write for `setContainedBinding(item)`, the protected base method built to link an included binding to its parent. Then `inflate` calls `ViewDataBinding.inflateInternal` and passes `DataBindingUtil.getDefaultComponent()` in place of `d.m.g_2.b`. I'll keep the null checks as they are, even though `setContainedBinding` itself ignores a null item. I also won't copy another field assignment into the method, because the base class keeps that bookkeeping itself. One thing to keep in mind: sportDetailItem5 is null-checked before the visible code assigns it to its field. I'll leave that ordering as it is rather than change anything beyond the API swap.

The same swap belongs in FamilyRemarkEditBinding, PopDialDelBinding, WeightHistoryBinding and the others. SportDetailBindingImpl also has to move to `DataBindingComponent` and `IncludedLayouts.setIncludes`. Tests should check three things: `inflate` still returns a SportDetailBinding with no parent; each non-null included item reports this binding as its container; and a null item is skipped without an exception.